This activity still imports its view helpers (gone, visible, showText, setTextColorRes, launchActivity) from the com.jalvemex.library.kt package, and it imports dip from Anko. The wanted outcome is that it uses the app's own helper modules. Call sites in the body should stay as they are.

Right now the file pulls gone, launchActivity, setTextColorRes, showText and visible from com.jalvemex.library.kt, and dip from org.jetbrains.anko. Other files in this same move are getting the same treatment, and the aim is probably to drop the dependency on those packages. I am keeping every call site unchanged by using import aliases. ui.hide becomes gone, ui.show becomes visible, app.ui3.setTextOrHide becomes showText, util.dpToPx becomes dip, and app.ui3.setTextColorRes keeps its name. That makes this an import-only edit and keeps it consistent with the sibling files, where a body rewrite would be noisier.

The awkward part is launchActivity. I alias three functions to that one name: ui.openActivity, com.cylazo.ext.startActivityWithExtra and com.cylazo.ext.startActivityWithBundle. Kotlin only resolves this cleanly if their parameter lists differ. I still need to check each call in this file and confirm it binds to the intended overload. I also need to check that dpToPx and setTextOrHide behave the same as dip and showText did, including their return types and what happens on null or empty text. A build, plus a quick check that views hide, show and get sized as before, should confirm this.